In the cart list, a sale-discounted item sometimes shows its new price in the wrong colour. After scrolling, a row can keep the highlight colour that another kind of discount gave the new price on an earlier item. Sale-discounted rows should always show the new price in the label's normal colour, however the row was used before.

The binding code in CartViewHolder has several discount branches. One of them sets labelTwo's text colour to a fixed colour resource via ContextCompat.getColor, using a numeric id whose meaning is unclear, and then returns. The getSaleDiscountIndicator branch uses the same strike-through layout: the old price goes into labelThree, labelTwo is made visible and gets the discounted price text. It never touches the colour. Its comment even says the colour is left unchanged. Because RecyclerView reuses holders, a holder first bound by the coloured branch keeps that colour when it is rebound as a sale item. So the fault is a missing reset, not a wrong colour choice.

I could hard-code a "default" colour resource in the sale branch, but I don't know which one the layout declares, and a theme or selector could differ from it. Instead I'll capture labelTwo.getTextColors() once in the constructor, before any bind can change it, keep that ColorStateList in a field, and reapply it in the sale branch. That restores exactly what the layout set up, including any state-based colours. The no-discount branch hides the new price, so it probably needs no reset, but I'll check that. A test should bind a holder through the coloured branch, rebind it as a sale item, and assert that labelTwo's colours equal the original ones.